Calorie values in the meal overview list, and in other calorie displays across the app, are followed by a suffix taken from a constant named `lastError`. That name gives no hint that the value is the energy unit label. The suffix should come from a clearly named unit label, so the displayed unit is obviously intentional and easy to maintain.

In `MealOverviewAdapter`, the food row's calorie text is the food's calories times `AppConstants.scale`, rounded half-up with `roundTo` and cast to int. After a space it appends `AppConstants.lastError`. That field holds the energy unit label shown to the user, but its name suggests error state. Anyone reading this code, or the many similar call sites, could easily assume it is a bug or repurpose the field. The numeric formatting is fine. Only the label's source is misleading.

I'm renaming the label to `AppConstants.energyUnitLabel`, so every reference has to move together. That covers the section adapter, the food log and both exercise adapters, the recipe and meal screens, and `FoodItemAdapter2`. Other files probably reference it too and still need a look. I'm not adding a second field that both names share, because a stale alias would keep the confusion alive. Scaling and rounding stay untouched, and the exercise adapters keep their int truncation. A test should check that a row at scale 1 renders the rounded value, then a space, then the unit label.